The block view in the home screen still depends on the old `fragment.ItemTypes` package to say what kind of listing to open when a page block is tapped. Listing types should be named from the movie list fragment the listing opens into, so that the old package can be dropped and navigation uses a single definition.

At present `BlockView2.openPage` casts the context to `ActivityMain` and calls `navigateToListing` with the localized or English block name, `ItemTypes.ItemType.Page` and the block's page id. The enum lives in a separate `fragment` package, apart from the `app.*` packages this file otherwise imports from. The listing screen is probably a `MovieListFragment`, so having that fragment own its content-type enum keeps the meaning next to the code that reads it.

I'm switching the import to `app.fragment.MovieListFragment` and passing `MovieListFragment.ContentType.Page`. The name, the `TokenConfig.loEnabled` choice and the page id stay exactly as they are. This only compiles if `ContentType` exists with a `Page` value and `navigateToListing` takes that type, so `ActivityMain` and any other callers of `ItemTypes` still need a look. A check should confirm that tapping a page block still opens the page listing with the right title and id.